The leaderboard's VIP and live avatar badges are built by passing a trailing null to the badge delegate's constructor, an argument these callers never use. The badge delegate is being simplified to drop that parameter. Update these call sites so the leaderboard keeps compiling, with unchanged VIP and live badge appearance.

In LeaderItemVH, the avatar delegate is chosen by a when block: VIP users get a BadgeUserAvatarDelegateImpl with the vip string, gray_carbon and gray_40 colors and a black parsed color, and live users eventually get one with the live string, purePink, 0 and a pink parsed color. Both calls pass null as a fifth argument. That trailing parameter is probably being removed from BadgeUserAvatarDelegateImpl's constructor, or at least is going away as something these callers supply, so both calls just stop passing it.

I keep the other four arguments exactly as they are so the badge text and colors do not change. I still need to look at how the delegate used to handle a null in that slot, so that dropping it does not change rendering, and to find any other callers across the project that pass that argument. A useful check is that VIP and live rows still render the same badge label and colors as before.